Composable lambda classes such as CharacterCardContent implement an interface called jn2, which tells a reader nothing. They should instead implement a two-argument function interface whose name says what it is. Then call sites and overrides read clearly, and the same role carries one consistent name everywhere it is used.

CharacterCardContent implements jn2, and its override of e(composerArg, changedArg) is annotated with a comment naming unnamed.jn2. Nothing in that name tells me this is a two-argument function the composer invokes with a composer and a changed-flags Integer. Many other classes share the same role, including SquareDiscoverySection, the FeedComponentsKt restart lambdas, the StoreWalletScreensKt restarts, ListStateEffect and StoreCallback. So I'm moving them all to one clearly named interface, LambdaOfTwo. It extends Kotlin's Function2 and bridges invoke and e through default methods. That way a class that overrides only e, like this one, and one that overrides only invoke, like StoreCallback, both keep working.

In this file only the import, the implements clause and the override comment change. The body of e stays as it is. Every other implementer of jn2, plus TwoArgCallback and StateNodeElement's host type, has to switch too, and I still need to check that no jn2 references remain. A test should confirm that calling invoke on CharacterCardContent reaches e with the same arguments.